The comment above the crouch handling in SteamTurbineBlock's placement logic describes the behaviour wrongly. It says crouching turns Z into X, but the code turns X into Z and turns everything else into X. The comment should match what placement actually does, so readers are not misled.

In the placement state logic, the axis comes from an existing reference if there is one, then from a horizontal clicked face, then from the player's horizontal facing. After that, if the player is crouching (m_6144_), the axis is swapped. The expression maps Direction.Axis.X to Z and maps any other value to X. Y can only arrive there from the first branch, since the later ones supply horizontal axes. The comment above this says "Z into X", which is backwards for the X case and hides the real asymmetry: X is the only input that becomes Z.

The behaviour itself is fine and stays as it is, including Y collapsing to X. So I am only correcting the comment to say that X becomes Z and everything else, including Y, becomes X. This is documentation only. Nothing else depends on it and there is no logic to test.